The score-group search screen's result handler logs through a call with an unclear name, h.a.a_2.a, and registers its success callback under a name, onResultSuccess, that probably doesn't match the observer's API. It should log through the project's standard Timber logger and use the correct callback. The screen should still build and show results as before.

Right now the activity builds a ResultObserver on viewModel.resultLiveData. It shows the progress bar while loading. On success it copies the current search box text into adapter.keyword, replaces the adapter items, hides the progress bar, logs the result with h.a.a_2.a and scrolls back to row 0. The logging call's name says nothing. Sibling classes such as ProjectSelector and GroupSelectPresenter are moving the same kind of calls to Timber, so I'll use Timber.d here and add its import. I'll also register the handler through success. I still need to confirm that success is the name ResultObserver actually exposes.

Everything else in the callback stays as it is. That includes the known quirk that the highlight follows whatever the box holds when results arrive, not the text that was searched. A test should check that a successful result still fills the adapter, hides the progress bar and resets the scroll to the top. One thing needs a look: Timber only prints if a tree is planted, probably in the Application class.